The report fragments each have a private helper that posts a "report saved" notification, but it carries an unclear "1" suffix, as if a second variant existed. Please give it a plain, consistent name across the fleet summary, history and travel-distance reports, without changing any behaviour.

In the fleet summary report, the PDF export builds the document, closes it, shows the "print done." toast, and then calls sendNotification1 with the file name and the path under "/Reports/". The helper builds an intent to open the saved file, with an API-level branch at Build.VERSION_CODES.N. Nothing else in this class appears to be named sendNotification, so the trailing "1" has no meaning and only suggests there might be another version. The history and travel-distance fragments use the same suffixed name for the same kind of helper.

I'll rename the method to sendNotification and update its single call site, leaving the parameters and body as they are. Because the method is private, no outside callers can break. I still need to check that no overload named sendNotification already exists in the class, since that would clash or change which method gets called. The other two fragments need the same rename in the same pass so the names stay consistent. This is a pure rename, so a compile check plus one export that still posts the notification is enough.